The navigation drawer item serializer does not compile. Its imports point at packages that do not exist: app.serialization for KSerializer and UnknownFieldException, bare builtins, descriptors, encoding and serialization for nullable, the descriptor and encoder/decoder interfaces, and the generated-serializer helpers. It needs to build against the real kotlinx.serialization library, the same as the sibling navigation drawer and navigation bar serializers. Its element indices and logic must stay exactly as they are, so existing JSON keeps round-tripping.

At the moment this serializer, in package app.navdrawer.serializers, names its dependencies through paths that do not resolve. KSerializer and UnknownFieldException come from app.serialization. The nullable extension comes from a bare builtins package. SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder come from descriptors and encoding. BooleanSerializer, EMPTY_SERIALIZER_ARRAY, GeneratedSerializer and PluginGeneratedSerialDescriptor come from a bare serialization package. All of these are kotlinx.serialization types. The fix is to import them from kotlinx.serialization and its descriptors, encoding, builtins and internal subpackages.

The helpers under kotlinx.serialization.internal are marked internal API. Using them requires an opt-in. I can add it once as a file-level OptIn(kotlinx.serialization.InternalSerializationApi::class) rather than annotating each use. That matches how the sibling drawer and navigation bar serializers are being handled.

I could introduce a project-local alias layer to hide the internal imports. The other serializers are dropping such wrappers, though (UiHelpers.makeNullableSerializer and Transform.EMPTY give way to .nullable and EMPTY_SERIALIZER_ARRAY), so I point straight at the library here too. The project imports stay as they are: DynamicModifierSerializer, ShapeSerializer, EasyClickPropsSerializer, CoilImagePropsSerializer, ACTextPropsSerializer and serializers.EasyBadgePropsSerializer. Whether each of those actually resolves still needs a look.

The body should need no edits if the names line up. I still need to check that nothing in it calls a helper the library lacks. A test should round-trip a NavigationDrawerItemProps with nullable fields both null and set, including Shape and EasyClickProps. It should also confirm that an unexpected element index still raises UnknownFieldException.